The VAT registration facade lets the web layer look up registrations and main persons, but it gives no way to record a payer's certificate blank in a given status, and no way to reject a registration request with a cause and an explanation. Operators need both from the application screens, so the facade should expose them.

VatRegistrationFacade currently ends with getMainPersonByRegisterNumber, which hands its work to VatRegistrationService. The logic for blanks and rejections sits at the service level in ComplexVatRegistrationService as saveVatCertificateForm and rejectRegistration. The delegate layer is gaining matching methods, and so are its PP4/PP5 condition checks, which are built on getMainPersonByRegisterNumber. Because of that the facade must carry the two service operations through to the delegate. I am adding two interface methods whose signatures match the service. I keep its checked exceptions: NoObjectException and ActionNotPermittedException for the blank, and BusinessException for the rejection. I also import VatCertificateFormEnum and NdsRegistrationNegativeDecision.

The service names the second argument documentNumber, while I call it registerNumber, which fits the facade's wording. The bean should only forward both calls through getComplexVatRegistrationService() and add no logic of its own. The javadoc needs to say that a USED blank becomes the series and number on the payer's certificate. A test should check that the delegate-to-facade-to-service path passes every argument unchanged, returns the saved negative decision, and lets NoObjectException through when the RNN is unknown.